The FunctionMenuBinding constructor and its overrides use names that say nothing about what they hold. The array returned by mapBindings is called `list`, the cached bound views are `fl`, `ll` and `fl2`, and the onFieldChange and setVariable parameters are `field`, `variable`, `set` and `arg1`, which hide which argument is which. The class should read like the other binding classes being cleaned up alongside it, with parameter names that match the documented meaning of the ViewDataBinding callbacks. Behaviour must not change; the goal is code a maintainer can follow at a glance.

The constructor calls mapBindings with 14 slots and casts every entry but 0 and 8 into a field. It casts entries 4, 7, 6, 10, 11, 12, 13, 5 and 9 into the menu item layouts and the version TextView. It clears the tag on the root ScrollView at index 0. It stores the views at indices 1, 2 and 3 into mboundView1, mboundView2 and mboundView3 through locals named `fl`, `ll` and `fl2` and clears their tags too. The locals mix type abbreviations with a numeric suffix that does not match the field numbers, so it is easy to pair `fl2` with mboundView2 by mistake. onFieldChange always returns false and setVariable always returns true. Their parameter names are misleading: in setVariable, `set` is really the variable id and `arg1` the value.

I want the same scheme as in ActivityMainBinding. The array becomes `bindings`, and each bound-view local is numbered after its index and field, so `view1`, `view2` and `view3`. The callbacks take `localFieldId`, `object`, `fieldId` and `variableId`, `variable`. I could drop the locals and write to the fields directly, but keeping them makes the smallest edit and keeps the assign-then-clear-tag order as it is. Only names change. Every index, cast, setTag(null), setRootTag(view) and invalidateAll() stays the same, and so do both return values.

There are no edge cases beyond checking that each renamed local still points at the same index. mboundView1 and mboundView3 must stay FrameLayout and mboundView2 LinearLayout. The other renames in the same effort probably need matching care, but this file does not depend on them. A test should inflate the menu and assert that every bound field is non-null and has the expected type. It should check that onFieldChange returns false and setVariable returns true for any id.